The entity metadata classes in cn.quavolor.palm300heroes.model.entity, such as SelnoVex_, SearchHistory_, Equipment_ and MediaGift_, use types with unclear short names. They implement d_2, declare their properties as i_2, and type the cursor factory and id getter as a_2 and b_2. These come from packages like c.a and g.a, and different files use different ones. Nobody can tell what these classes are without tracing the imports. The classes should refer to the ObjectBox types EntityInfo, Property, CursorFactory and IdGetter directly, with the same behaviour, so the entity layer reads clearly and builds against the library.

Today SelnoVex_ implements d_2<SelnoVex>. Its eight fields, id, title, date, type, image, content, url and banner, are each an i_2<SelnoVex>. The cursor factory field is an a_2<SelnoVex>, and SelnoVexIdGetter implements b_2<SelnoVex>. The getters getIdProperty, getAllProperties, getCursorFactory and getIdGetter return those same types. The roles are easy to recognise: entity info, property, cursor factory and id getter. The names say nothing about them, though. Some of the other entity classes use a different prefix for the same roles. SearchHistory_ and Equipment_ import from c.a, while MediaGift_ imports from g.a, with a and b under g.a.k. So the same concept goes by two unrelated names across the package, which makes the code hard to read and maintain.

My plan is to swap each opaque type for its ObjectBox counterpart in place. d_2 becomes io.objectbox.EntityInfo, i_2 becomes io.objectbox.Property, a_2 becomes io.objectbox.internal.CursorFactory, and b_2 becomes io.objectbox.internal.IdGetter. Only types change. Every constructor argument stays as it is, including the index, the property id, the Java class, the name, the true flag on id alone and the "id" db name. I considered keeping small local classes named d_2 and i_2 that extend the library types, which would leave the rest of the file untouched. I rejected that because it keeps the opaque names alive and adds a layer that does nothing.

Declaration order matters and must not move. __INSTANCE has to be initialised before the property fields that take it as owner. __ID_PROPERTY has to come after id, or it would capture null. SelnoVexCursor probably copies each property's id into its own constants when it loads, so the numbers 1 through 8 must stay as they are. The same goes for the literal entity id 19 and the name "SelnoVex" that the getters repeat.

There are a few details to check. __ALL_PROPERTIES is built as a raw new Property[] and assigned to a generic array type, so the @SuppressWarnings("unchecked") has to stay. The ObjectBox version on the classpath needs both Property constructors used here: the seven-argument one for id and the five-argument one for the others. getIdProperty has no @Override, and I am leaving that alone. banner stays boolean.class, and the cursor turns it into 1 or 0.

This cannot compile on its own. SelnoVexCursor.Factory now has to be assignable to CursorFactory<SelnoVex>, so the cursor classes need the same renaming. They probably extend an opaque cursor base class that should become io.objectbox.Cursor. MyObjectBox, the other entity _ classes and any query code that uses these property fields also need to move to the library types. I will go through them together so the build stays consistent, and I will search for leftover imports from c.a and g.a afterwards.

A test should pin down that SelnoVex_ reports entity id 19 and name "SelnoVex". It should check that getAllProperties returns eight properties in declaration order with id first, and that getIdProperty returns the id field. It should also run a put and get round trip through a box for SelnoVex, including banner set to true and then false. A similar round trip for SearchHistory and Equipment would show that the shared types line up across entities.